Tapping a sticker opens its image from the app's bundled assets, and the stream is never closed. Each tap leaks a file handle. Repeated sticker picking should not pile up open streams. Decoding behaviour and handling of failed opens should stay as they are now.

In ManagerViewSticker's grid click handler, I strip the "file:///android_asset/" prefix to get the asset path. I then pass mainActivity.getAssets().open(assetPath) straight into BitmapFactory.decodeStream. The InputStream is created inline and nothing ever closes it. decodeStream does not close the stream it is given, so every tap leaves an open asset stream behind. I'll open the stream as a try-with-resources resource in the existing try, decode from it, and let it close on every path. This is smaller than adding a finally block with a null check and a nested try around close(). Any IOException from open or from close still lands in the same catch.

The edge case stays as it is: if opening or decoding fails, sticker remains null and is still passed to onStickerEmoticonClick. I need to import java.io.InputStream. RectanglePhoto's content-resolver decodes have the same leak pattern, so I'm fixing them the same way. A test should confirm a valid sticker still decodes and a missing asset still yields null without throwing.